The coupon screen's toolbar shows the coupon type, but a tap does nothing, because the toolbar only ever lists the current type. Users should be able to tap it, pick from the types their events allow (as the remote config defines them), and have the server update the coupon.

In AppComponent, the coupon component's factory receives the controller, repositories, dispatcher provider and error handler, but no remote config. A separate inline GetRemoteConfigUseCase object with default settings is created only for the other dependency graph further down. The presenter builds the toolbar list from the single current type, so there is nothing to choose. To compute the available types, the coupon graph now needs the remote config. I'll hoist that inline object into one private getRemoteConfigUseCase field and pass it both to the coupon factory and to the place that already used it. That way both graphs read the same settings, instead of each holding its own default instance.

Declaration order matters. The coupon component is built lazily, so the field being declared after it probably is fine, but I should check. The test should pin down the offered types for three events: everything except single, auto bets and promo. It should also check that picking System retitles the toolbar and posts Mobile_UpdateCoupon.